Two problems in the folder scanner need fixing. First, when a prescan finishes partway through Android/data, the walk that follows can still believe it is inside that folder, so its handling of data folders goes wrong from the start. Every walk should begin outside it. Second, the saved table of folder modification times is written only when the number of entries changes. If a folder's time changes but the count stays the same, the new time is lost. On the next start that folder looks changed again and is rescanned for no reason.

The scanner's main routine runs a walk over the roots, takes an end time, and logs either a prescan summary or a full-scan summary depending on `pre`. The walk tracks two pieces of state, `inDataDir` and `leftDataDir`, which record whether it is currently inside Android/data and whether it has left it. Nothing resets them between walks. If the prescan stops while inside Android/data, the next walk probably inherits `inDataDir` as true and treats the first folders it visits as if they sat under that directory. I plan to clear both fields right after the walk ends, before the summary is logged. Putting the reset at the end of each walk rather than at the start of every caller keeps it in one place, and it also covers a full walk that stops early.

The second problem is in the merge of `folderTimes`. For every listing whose path was already in `oldTable` and whose `cachedModTime` is non-zero, the new time goes into `service.folderTimes`. But `dirty` is set only when `folderTimes.count()` differs from `oldTable.count()`. A folder whose time moved while the set of folders stayed the same never marks the table for saving. The comment there even states this behaviour.

The fix is to compare the old value with `ff.cachedModTime` inside that same branch and set `dirty` when they differ. I will keep the count check, because added or removed entries still matter. I considered always setting `dirty` after a rescan, but that would write the table on every pass even when nothing moved, so an exact comparison is better. The comparison runs only under the existing guard, so a path missing from `oldTable`, or a zero time, still never reaches `get`. That avoids a null lookup. I should check that `oldTable.get` returns a boxed integer, so that `equals` against the autoboxed int compares values and not types.

Other files change their APIs at the same time. The flag resolver's `resolve` becomes `modeOf`, and the path filter's `getPaths(boolean)` becomes `getFolderPaths(boolean)`. Every call site here has to follow: the per-folder flag assignments in the incremental pass, the child scan, the single-folder refresh and the modified-listing rebuild, plus the include and exclude lists built at the start of the run. These are pure renames and the arguments stay the same, though I still want to confirm that the renamed methods keep their old meaning.

A test for the first fix should run a prescan that ends while inside Android/data, then run a full walk. It should assert that the first folder outside that directory is treated normally. A test for the second fix should save a table, change one folder's time without adding or removing any folder, run the merge, and assert that `dirty` is true and the new time is saved. An unchanged run should leave `dirty` false.